The learning-skill rating adapter is hard to read. Its option-visibility code keeps the number of scale values in a variable called `oInt`, which says nothing about what it holds. The code that resets the range seek bar also carries needless `(double)` casts on literals that are already doubles. This is part of a wider readability pass over the list adapters. The goal is clearer names and less noise in this adapter, with no change at all to which options appear, what text they show, or how the seek bar is set up.

In the branch that fills the rating options, the adapter reads `learningScaleValues.size()` into a local named `oInt`. It then fills optionOne through optionTen from the list. For the even-numbered slots (optionTwo, optionFour, optionSix, optionEight, optionTen), there are three cases. If a value exists at that index, the slot shows it. If the count equals exactly one less than the slot number, the slot is set INVISIBLE. Otherwise it falls into an else branch whose body I still need to re-read. The variable only ever stands for the number of options. Renaming it to `optionCount` makes those `== 1`, `== 3`, `== 5`, `== 7`, `== 9` checks read as plain conditions on how many options there are.

I will keep the logic exactly as it is. That includes the spots where the code calls `learningScaleValues.size()` again instead of using the local. A rename should change no behaviour, and swapping calls for the local is a different kind of edit. I will also leave the odd-indexed slots alone.

In the reset code, `setRangeValues((double)0.1, 480)` and `setSelectedMinValue((double)0.1)` cast a literal that is already a double. Dropping the cast leaves the same value and should pick the same overload. The second argument, `480`, and `setSelectedMaxValue(480)` stay integer literals exactly as before. I should check that the seek bar's method signatures still resolve the same way once the explicit cast is gone. I expect they will, because the argument types do not change.

The sibling adapters in this same pass need different kinds of care. In the attendance confirmation dialog adapter, `tempString` becomes `nameText`, which is a pure rename. The replacement list adapter is different: there `replacementName` is bound to `list_absent_teacher` and filled with the absent teacher's name, and the reverse holds for `absentName`. Swapping both the view bindings and the setText calls keeps the screen output the same while making the names match what they show. That one needs more care than a rename because two things must move together.

There is no new behaviour to test. A test would bind rows with scale lists of one, three, five, seven and nine values and confirm that the next even slot is INVISIBLE and the filled slots are VISIBLE with the right text. After a reset, it should confirm the seek bar range runs from 0.1 to 480 with the same selected values as before. Running the same checks before and after the cleanup should give identical results.